On the auction detail screen, each bid (which reloads the data) leaves the old countdown running next to the new one, so the remaining time can tick down too fast or jump around. Countdowns also keep running after the screen is closed. Only one countdown should be active at a time, always working on the latest response, and it should stop when the screen goes away.

Right now loadData only sets isPlay to false when a thread exists. Then initData starts a fresh Thread from myrunnable for every response, and each runnable sleeps one second and decrements its own response's detailBean. The old thread is never told to stop, and the new response probably sets isPlay back on anyway. So after a reload the old and new runnables both tick. Nothing stops the thread in onDestroy either, so it keeps running after the screen is gone. The shared flag is the wrong tool because it applies to every runnable at once. Stopping an individual thread works better, so I interrupt the previous thread just before creating the new one in initData. In the runnable, an InterruptedException from Thread.sleep returns out of the loop instead of printing the stack trace and carrying on.

With that in place I drop the isPlay reset from loadData. Between a bid and its response the current countdown just keeps going, which is fine since it reflects the last known state. If the reload fails or there is no network, it also stays alive. I add onDestroy to interrupt the thread. One edge case remains: an interrupt that arrives outside the sleep only takes effect at the next sleep, so at most one more tick runs. A test should check that after two initData calls only one thread keeps decrementing, and that none runs after onDestroy.